Code outside the value fields expects the usual names for a field's API: isValid, initializeField, an empty-allowed property, a commit action, and a status or error text. The field class only offers its own names (isValid2, initializeField2, nullAllowedProperty, commitOrRevert, getDisplayText, the hover node id list), so callers fail to compile. Subclasses also need read access to the field's converter.

The field already has everything callers need, just under other names. isValid2 asks getValidation whether it is valid, initializeField2 checks that no converter exists yet and then creates one, getDisplayText(boolean) gives the status text, and hoverNodeIds holds the linked node ids. The callers are probably the argument panes and range fields. I don't want to rename the existing members, because other code probably still uses them. Instead I add thin final delegates: isValid, isValueValid and isInputValid go to isValid2. initializeField goes to initializeField2. emptyAllowedProperty goes to nullAllowedProperty and commitText to commitOrRevert. getLinkedIds and getStyleIds return hoverNodeIds. getFieldStyleClass returns getStyleClass. getStatusText, getErrorMessage and getValidationMessage go to getDisplayText. I also add a protected final getConverter for subclasses. A getter already returns this.converter, but its name and visibility sit outside the lines I have, so I need to check that the two don't clash.

Every delegate is final and holds no logic, so it can't drift from the method it calls. The list getters hand back the live list, not a copy. A test should check that each alias returns exactly what its target returns, both for valid and invalid input and for both values of shortText. It should also check that initializeField still refuses a second call, since the checkState guard in initializeField2 stays in force.